When a dial is reported as installed and it does not match any entry in the dial list, the list gets corrupted. Whatever sits in the first slot is overwritten with that dial. Unmatched dials should leave the list as it is, while other dials still get their installed flags reset.

Right now `DialInstallStateUpdater.invoke` starts `position` at 0. It walks `activity.adapter.data`, records the index of the entry that matches the incoming `dial`, and resets any other installed dial to 0 with its status recomputed. Afterward it writes `dial` into `data[position]` without condition. If nothing matches, `position` is still 0, so the first row is replaced by an unrelated dial. If the list is empty, that write probably throws an index exception. The cause is that 0 is both a real index and the "not found" default.

My plan is to start `position` at -1 and only do the write when it is zero or greater. I'm leaving the reset loop and the full `notifyDataSetChanged` as they are, because other rows may still have changed even with no match. A test should cover three cases: an unmatched dial leaves row 0 untouched, an empty list does not crash, and a matched dial still replaces its own row while other installed dials are reset.